The custom chart renderers refer to the charting library through short names whose meaning is unclear, such as s_2, k_2, h_2 and d2.g_2, instead of the library's documented public classes. This makes the limit line renderer and its sibling renderers hard to read, review and keep working against the library. The renderers should refer to the library by its real public types while drawing exactly as they do now. In particular, every limit line is still drawn at value 0, and its pixel y is still reported to the label container when one is attached.

The limit line renderer currently extends s_2, and its constructor takes k_2, components.a_2 and h_2. In m(Canvas) it reads h.r as a List of d2.g_2. For each line it saves the canvas and clips to ((k_2)a_5).b. It converts value 0 to a pixel y. If labelContainer is set, it stores a label under the null key and then invalidates and relays out the container. It then draws a path from the content rect's left edge to ((k_2)a_5).c at that y. The logic is fine. The problem is that none of these type names say what they are. Reading the code, they clearly stand for the library's YAxisRenderer, ViewPortHandler, YAxis, Transformer and LimitLine.

I will change the import lines, the superclass, the constructor parameters, the local list and element types, and the casts of a_5 so they use those public types. I will not touch the drawing logic, the clip, the null key or the invalidate and requestLayout calls. Inherited members such as h, a_5, g and the overridden m keep their current names, because renaming them would break the override. The constructor's axis parameter becomes YAxis rather than the unclear components.a_2. That matches what a Y axis renderer expects, but I need to check the callers to be sure they already pass a YAxis.

This renderer writes into labelContainer.labels using TextContainer.Label. It needs to move to textMap and LabelInfo, so TextContainer itself probably needs matching names, and that file needs a look. The same type cleanup has to happen together in the line, bar and combined renderers. They share the constructor types ChartAnimator and ViewPortHandler, and CombinedChartRenderer builds the bar and line renderers, so a partial change would not compile.

A test should check behaviour, not just that the code builds. With several limit lines, each one is drawn at the pixel y for value 0 inside the content rect. When a container is attached, it ends up with exactly one entry under the null key, holding that y. An empty or null limit line list draws nothing and leaves the container untouched.